Three problems show up when jobs are sent or created against a server. Sending a draft from the job list is refused whenever its user fields are empty, even though the server does not make them mandatory. The under-one-second check at upload measures the audio at the wrong rate when the recording was made at another quality, so a short recording made at Medium (11025 Hz) is not reliably refused. A new job made after the startup sync keeps department 1 even when the server has no such department. Sending, the length check and the default department should all follow the server's actual settings.

The list screens queue a checked job only when `CanSendJobWithUDFMandatory()` passes, the local status is 0, and the job has audio or allowed attachments. That first test runs whether or not the server requires user fields, so a job with empty fields is held back even when nothing is mandatory. The recorder's own send path seems to let such jobs through. This is why the outbox test currently has `record` pick the "Memo" job type, which has no user fields, so the list send can work. I want both list paths, in the job adapter and in the list activity, to call `CanSendJobWithUDFMandatory()` only when `WsAndroidDbAdapter.JobNeedUDFMandatory()` says fields are required. I prefer gating the existing call at the two places that queue jobs over changing what `CanSendJobWithUDFMandatory` means. Other callers may rely on its strict answer, and the recorder's checks probably do too.

At upload, `WsSyncWithServer` builds a `WsPCMSegmentFile` and calls `LoadAudioSegInfo()`, then converts `mTotalBytes` to milliseconds and refuses anything under 1000. It never opens the file, so the sample rate in the header is never read and the conversion uses whatever rate the object starts with. A recording made at another rate is then measured wrongly. The recorder opens the file before it works with the audio, so the sync should do the same: get the wav file from `mWsStorage.getJobWavFile(job)` and call `OpenAudioFile()` when the file exists. The check on `isFile()` matters because a job whose audio is gone has to keep working. An existing test sends an outbox job with no audio and expects it back in Draft, and that path must not start throwing.

Creating a new job after the startup sync takes department 1, the default in a fresh database, even when the server's data has no department 1. The job then carries a department the server does not know. The new-job setup should pick a department the server actually sent. In the test setup without department 1, that is department 2. This logic sits in other files, and I still need to look at how the department list is stored after the sync. I also need to check whether the default is chosen when the job is created or when the recorder screen opens.

With the UDF gate fixed, the test helper no longer needs to pick a job type. I am dropping the `jobType` parameter and the spinner loop from `record`, along with the `Spinner` import, and updating every caller. The outbox test's comment should now say that the newer job has empty user fields that are not mandatory. That test then also covers the list-send fix, since the draft is sent from the list with the default job type.

For the length check, the new test sets setting 80 to "1" for Medium at 11025 Hz and records 17640 bytes, which is 0.8 s at that rate. It saves the job as a draft and sends it from the list through a long-click and `llSend`. After the started services run, the server must have had no `UploadNewJobRecord3` request, and the draft's `mLength` must read 800, so the job stays a draft with its true length.

For the department, the test copies `stubs/server-data.txt` to a temp file and removes the "1  | General" line. It starts `DictationServerStub` on that data, launches the app, runs the started services so the sync happens, taps new job, and asserts that the recorder's `m_job.mDept` is 2. That needs the new imports for `File`, `Files`, `Path` and the stub class.